Sections and payload rows do not render through the shared composable callback class. A callback built for a section (kind 2) or for a payload row (kind 12) falls through to the catch-all branch. That branch treats its arguments as a snapshot and holder, so these screens fail instead of drawing. I want kind 2 to draw a titled, clickable section around its content. I want kind 12 to draw a payload's row with a stable per-item key, and rows with the same text but different indexes must not collide. The class comment should also stop saying these kinds live elsewhere.

ContentLambda7 switches on kind in invoke. Each branch casts first..fourth to its own types, and the constructor used must match the kind. Right now there is no case for 2 or 12, so both land in default. That branch casts obj3 to Snapshot and obj4 to Holder, which probably throws a ClassCastException for a section's Action or a payload's String. The class comment also claims that 2, 8 and 12 are handled in AppContentLambda7. For 2 and 12 that is no longer true, so I narrow it to kind 8.

For kind 2, I follow the pattern of the other restart branches. I cast the four slots to Action, ComposeModifier, SectionConfig and ComposableHost, and I take the composer from obj. I only null-check obj2, because the callee receives Composer.updateChangedFlags(i | 1) rather than the incoming mask. Then I call SectionViews.section, which puts the title above the content and runs the action on click. Kind 12 works differently, like kind 0. It reads the changed int from obj2, calls composer.shouldExecute(changed & 1, (changed & 3) != 2), and calls skipToGroupEnd when the group can be skipped. Otherwise it builds a Payload from the string, the kind and payloadSource.content, with the fourth slot null. It passes that to DelayHelper.renderPayload along with the transformer, and the remaining slots and flags keep their defaults. I build the row key as str + "#" + i, so "notes" at two different indexes gives two distinct keys. Using str alone would break identical rows, because they would share one key.

I put case 12 in front of default, after the existing kind 13 comment. I should check that the comment still reads correctly afterwards. I also need to check that every call site creating kind 2 or 12 uses the constructor whose slots match these casts. A test should confirm that kind 2 shows the title and that a click fires the action. It should confirm that kind 12 skips when the mask says so, and that two rows with equal text but different i get keys like "notes#3" and "notes#4".